The page size for paged lists (comments, product recommendations, after-sale items, shop goods) is a bare 10, written separately into each request and into each "fewer than 10 means last page" check. Changing it means finding every copy, and one missed copy breaks end-of-list detection. It should be defined once and shared.

In CommentListPresenter.getCommentList, the comment request sends "limit" as a literal 10. ShopDetailsCommentActivity then decides whether more comments exist by checking whether fewer than 10 came back. The two numbers are tied together only by convention. The same pattern shows up in the getProductsList callers and in their getListSuccess handlers. If one side changes and the other does not, loading either stops too early or goes on for one extra request.

I want one shared page-size value in Constants, used both for the limit in the request and for the list.size() comparison. A per-presenter field would still leave the activities holding their own copy, so that does not solve it. The value should stay 10 so the pages the server returns do not change. One existing behaviour stays as it is: a last page holding exactly a full page still leaves loading enabled. Each file that uses the shared value needs the Constants import where it lacks one. The comments in HotMoreProductDetailActivity that name 10 probably need rewording too. A test should pin down that the limit sent equals the threshold checked.